The URL helper class in the download-common utils package is named `UrlUtils2`. The numeric suffix is unclear and makes call sites read like a second or temporary variant. I want it renamed to a plain `UrlUtils`, with every caller updated, and no change in behaviour.

Downloader uses the helper only through `UrlUtils2.removeLocalHost`. The call happens when `fileSize` is below 1024 * 1024, and the result is passed to the builder as the class id through `setClassId`. The class is referenced the same way across the project: ContentLengthFetcher, JsonHttpClient, DbManager, LocalStore, DownloadUtils, DownloadTask, and the FileType doc comment. A wrapper class or a deprecated alias would leave two names for one thing, so I rename the class itself and update every import, call and comment to `UrlUtils`.

In Downloader this means changing the import, the call, and the comment that names the method. The size check, the strict less-than comparison and the builder chain stay as they are. I should search the project for any leftover `UrlUtils2` reference, including comments. I also need to check that no other class named `UrlUtils` is already imported where the new name lands, since that would clash. Nothing observable changes, so a successful compile plus the existing download tests is enough. One useful check is that a file under 1 MiB still gets a class id with the local host removed.